When the store map screen is open and the phone rotates, the map comes back empty: no stores show on it. The screen is kept across the turn, yet it never gets a map for its new view. Stores should reappear after rotation.

In StoreMapFragment's view creation, the StoreMapReadyRunnable is posted 20 ms later only when googleMap is null. The guard assumes that a retained instance keeps a usable map. But the map belongs to the old view, and it goes away with that view on a configuration change. So after rotation googleMap is still set, the runnable is skipped, the new view never gets a map, and no store markers are drawn. I considered nulling googleMap when the view is destroyed so that the guard keeps working. Posting the runnable unconditionally is simpler and states the rule directly: every new view needs its own map. I should check that a second onMapReady on the same instance re-adds the markers and does not trip over leftover state.

For the test, I extend the locator flow. After "Take Me There" the test goes back, opens "View Map" again, turns the device to landscape and runs a configuration change. It then waits for "FM Georgetown" to show on the new map. The test needs the launching ActivityController, so AppTest's launchApp has to keep it in a field instead of returning only the activity.